The casting menu's item click handler and its observer depend on a separate routing layer with its own route type and a static router. It also assumes `CastingMenuView`'s `a` and `d` fields already carry their concrete types. Clicking a device in the cast menu should select that device through the view model's own media router, without going through that wrapper. Device selection must keep working once the wrapper types are gone.

Right now `CastingMenuItemClickListener` reads the clicked entry straight out of `castingMenuView.d.routes` and casts it to `CastRoute`. It uses `castingMenuView.a` as a `CastViewModel` with no cast, and it switches devices through the static `CastRouter.selectRoute`. The guard stays the same: nothing happens unless the view model has both `mediaRouter` and `sessionManager`. Before the switch, `wasPlaying` is recorded on `sessionBridge`, and after it the model is set inactive. What I drop is the dependency on the `routing` package. The view model already holds an AndroidX `MediaRouter`, so I cast the adapter item to `MediaRouter.RouteInfo` and call `castViewModel.mediaRouter.selectRoute(route)` directly. I don't add another wrapper. I also go through `getItem(i)` rather than reaching into the adapter's list field.

The view's `a` and `d` fields apparently no longer have those concrete types, so both are cast explicitly here. The same casts go into `CastingMenuObserver` for `activeState`, `visibleState` and the `CastDeviceAdapter`. The position still indexes the adapter directly, so the menu rows and the route list must share one order. A test should click a row and check two things: `selectRoute` receives that row's `RouteInfo`, and nothing happens when the router or the session manager is null. It should also confirm that `wasPlaying` follows the PLAYING state. Other uses of the routing package probably need a look too.